The Java platform helpers for Twitter, Facebook and Instagram log through a logger method named `a`, which only forwards to `debug`. The name is unclear. Anyone reading a call site has to look up what `a` means, and it makes the logger's interface look like it has two ways of logging when it really has one. I want every helper to log through the logger's debug method directly, and I want the redundant alias gone, so the logging API is small and obvious. Log output should stay the same: same tag, same messages, same level.

In this Twitter helper, every diagnostic goes through `GameActivity.Log.a(...)`. That covers initialization, `IsLoggedIn`, `Login` and its failure and success callbacks, `LoginProtected`, `Logout`, `Share` and its protected-login callbacks, the `IOException` path when the share image is prepared, and `onActivityResult`. On the `GameActivity.Logger` class, `a(String)` does nothing but call `debug(Message)`, and `debug` calls `android.util.Log.d(Tag, Message)`. The logger is built with the tag "UE4". So `a` is a pure alias with an opaque name, and it adds nothing.

My aim is to have one obvious entry point for debug logging. The cleanest way is to call `debug` at every site and then delete `a` from `Logger`. I could instead rename `a` to something descriptive and leave it delegating, but that keeps two methods that do exactly the same thing. I could also mark `a` deprecated and migrate slowly, but the callers I know of are just the Twitter, Facebook and Instagram helpers. Moving them all at once is easy, and removing the method means the compiler will catch any caller I miss.

Behaviour should stay exactly the same. Each message string stays as it is, including the concatenated parts: the exception message, the `requestCode`/`resultCode` values and the boolean results. Everything still reaches `android.util.Log.d` with the same tag, because `debug` is the method `a` already called. I am not changing any log levels, so I must not quietly promote messages like "login failure" or "error" to a warning or error level. That would be a separate decision. Control flow is untouched too. `Share` still retries itself after a successful protected login, the `IOException` branch still sets `uri` to null so the tweet goes out without an image, and `onActivityResult` still only handles the auth client's request code.

Deleting `a` from `GameActivity.Logger` is the part that can break things. Any remaining caller will fail to compile. So in the same change I also switch the Facebook helper (OnCreate, the friends, login-data and user-fields requests, and Login along with its callback) and the Instagram helper's `ShareContent`. I should still search the rest of the Java sources, and any templated Java that the build might copy in, for `Log.a(` before I drop the method. There may be other plugins or generated files that use it.

I also have to make sure that `debug` on `Logger` is public and takes a single `String`, so the swap is a straight one-for-one replacement at every site. The existing `a` already calls it with a single argument, which suggests the signature fits, but I will confirm the visibility.

A unit test adds little for a rename this mechanical. The real check is that the Android Java compiles with `a` removed, since that proves no caller is left. Beyond that, it is worth running a Twitter login and share on a device and confirming that the same "Twitter - ..." lines still show up under the "UE4" tag at debug level. The same goes for a Facebook login and an Instagram share.